Null-check and equality calls across the app go through an opaque helper, `f3.a0_2`, with one-letter methods, so it is hard to tell what each call asserts. Use the standard Kotlin runtime intrinsics instead, so the checks read plainly and behave as normal Kotlin null checks.

In this fragment's store provider, `b()` gets the `ViewModelStore` from the owner provider and passes it to `a0_2.d` with the message "ownerProducer().viewModelStore". It then returns it. The name gives no clue, but the message and the matching calls elsewhere make it almost certainly a non-null check on an expression result. Other files call `a0_2.f` in the same role. I will call `Intrinsics.checkNotNullExpressionValue` here with the same message, and swap the import. The store is returned unchanged, so the only behavioral question is whether `d` throws the same way on null. I should confirm that against the helper before assuming it.

The same mapping applies across the codebase. `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. Each file's import has to change with it. Once nothing imports `f3.a0_2`, it can probably be deleted. A test should pin that a null store still fails with that message.